The host used for the settings, privacy and terms URLs is hard-coded, so a build or test run can never point those pages at a different server, such as staging or a local mock. It should be overridable at launch time, keeping today's host as the default when nothing is set.

Right now BASEURL in ConstantApi is a fixed string literal. It feeds the settings, privacy and terms URLs through getBaseUrl, while every other endpoint already uses the stored API URL. Because of that, those three pages always hit the production host, and nothing short of editing the source changes that. The smallest fix is to read a system property, brilador.baseUrl, when the class loads, and fall back to the current literal when it is absent. That keeps the field a private static final, so callers of getBaseUrl don't change.

Routing these pages through the stored API URL instead would change behaviour for everyone, which is why I'm not taking that route. The property is read only once, at class initialisation, so it has to be set before ConstantApi is first touched. The javadoc already says the value must end in "/" because paths are appended directly. I won't normalise it. A test should check that the default is used when the property is unset and that a set property shows up in getBaseUrl, keeping in mind that the class loads only once per JVM.